The labour module's event action constants and the LabourApi request methods have names that say nothing about what they do: numbered constants like labourAction46, and methods like loadSalaries that actually fetch something else. In LabourFragment, the "my sent" list screen, this makes the wiring between request and listener hard to follow. Rename everything so the constants and methods describe the data they load.

At present LabourFragment registers for LabourActions.labourAction46 in addListener, unregisters the same constant in removeListener, and compares against it in the success branch of onReceiverNotify. It loads its list through presenter.loadSalaries(labourAction46, url), which reads as a salary request even though this screen shows the user's sent items. Across LabourApi the same mismatch shows up: publishOdd posts to the cooperation-create URL, postLocation sends lng and lat, and loadHome fetches positionUrl. I am renaming the action to loadMySent and the method to loadMySent, matching how other screens pair names such as loadInvitesToMe and loadEnrollsToMe. The static factory newInstance2 becomes plain newInstance, because the "2" carries no meaning here.

The key invariant is that register, unregister and the action check all use the same constant. If one of them is missed, results are silently dropped or the listener leaks, so all three are renamed together. I am not changing any behaviour, the URL handling or the bundle key "showActionbar". Callers of newInstance2 and any other users of labourAction46 or loadSalaries probably sit in files I still need to update. A compile of the whole module will catch stragglers. A quick manual check should confirm that the sent list still refreshes and stops its spinner on success.